After a traceroute is stopped, the service's shared executor is shut down and cleared. Any traceroute started afterwards gets no usable executor and cannot run until another service instance is constructed. Starting a traceroute after a stop should just work, without having to rebuild the service.

The stop path cancels the task, shuts down the static `sExecutor` if it is live, and sets it to null. The comment there says later `getThreadPoolExecutor` calls will see null until another instance is constructed, so the pool is probably created only at construction time. `getThreadPoolExecutor` just returns the field. Once a stop has happened, the async task base class gets null back and has nothing to submit work to. Recreating the service is a clumsy thing to require of callers.

I'll make `getThreadPoolExecutor` build the pool lazily. If `sExecutor` is null or already shut down, it creates a fresh `ThreadPoolExecutor` from CORE_POOL_SIZE, MAXIMUM_POOL_SIZE, KEEP_ALIVE seconds, `sWorkQueue` and `sThreadFactory`. The isShutdown check also covers a pool shut down somewhere that doesn't null the field. I'm not moving creation into the stop path, because a stop should free the threads.

`sWorkQueue` is probably a shared static queue that gets reused. Leftover entries from the old pool may carry over, and that still needs a look. I'll update the stop comment to match the new behaviour.

A test should start a trace, stop it, start again, and check that the getter returns a non-null pool that isn't shut down and that the second run executes.